The forum tab test is built on the general app harness and starts MainActivity itself. The new tests for nearby users, messaging and notifications need shared community helpers: registered sessions, a second user, posting, acting as another user. The forum tab test should use the same base and the same way of launching the main screen, so all these tests set up alike.

ForumTabTest currently extends AppHarness and opens the main screen with start(MainActivity.class), then selects tab 2 and waits until the forum and blog tiles show their labels. The tests for the nearby tile, message threads and notification types all extend CommunityHarness. They call launch() for an anonymous main screen, and use registeredMain, otherUser, as and post for signed-in cases. Keeping the forum tab test on the older base would split how the main screen gets started across the community tests.

So I switch the base class and the import to CommunityHarness and replace the start call with launch(). I keep the test body as it is: the tab selection, the forumTab lookup and the until/shows checks stay the same. I expect until, shows and probably start are still reachable through the new harness, which I assume extends AppHarness, but I need to check that. The test should still prove that the tiles and banners open their screens when launched anonymously.